In the shop's order list, if loading the next page fails (for example, the network drops), a later pull-up does not fetch the page that failed. Orders past the first page can go missing until the screen is reopened. After a failed load-more, the next load-more should ask for that same page again, so every order appears once the connection is back.

The order list in MyOrderListActivity pages through the user's orders. A failed load-more probably leaves the paging state ahead of what was actually received, so the retry asks for the page after the lost one and rows never show up. That could happen if the page number is advanced when the request goes out, or is not rolled back on error. I want the page to count as loaded only once its response arrives. The failure should show its error and finish the load-more without moving the cursor. Clearing and reloading the whole list on error would also recover, but it throws away rows the user already has and resets the scroll. The same pattern seems to sit in the friend-request list, the bill list and the transfer list, and those should get the same treatment.

The test places eleven orders. It buys after recharging and setting a pay password. It then opens the list from the profile tab through the shop screen and waits for a first page of ten. The shared helper points the app's base URL at a closed local port for one load-more and waits for the error toast. It restores the URL and waits for the refresh layout to return to idle. Then it loads more again. The test should require the count to reach eleven, which proves the missing page was requested a second time.